The device list screen still builds its kick-device and delete-trusted-device callbacks against the old network callback type. The passport login APIs now take a different callback type. The screen needs to compile and behave as before on top of the updated login SDK.

In DeviceListAdapter, logoutDevice and deleteDevice each show a loading bar. Each then calls MdeviceRequests.kickDevice or MdeviceRequests.deleteTrustDevice with an anonymous NetworkCallback. That callback overrides onLoginSuccess, which dismisses the bar. Across the SDK, entry points such as PassportManager2.requestWithCallback, requestByToken, requestAsync and AccountActions.startWithHandler now take UserInfoCallback2 instead of NetworkCallback. BaseLoginFragment is moving to UserInfoCallback2 in the same way. These two call sites probably need the same type to keep compiling against the updated MdeviceRequests signatures. I still need to check what those signatures are now.

The least invasive fix is to swap the anonymous class type and keep the override bodies as they are. Keeping NetworkCallback and wrapping it in an adapter would leave the old type around for no benefit. I still need to confirm that UserInfoCallback2 declares the same methods this adapter overrides, onLoginSuccess and whatever failure handler follows it, so the @Override annotations still hold. A test should check that both a successful and a failed kick or delete dismiss the loading bar, and that the list updates as it does today.